Several helpers in this Kotlin file are hard to read because their parameters and locals have meaningless names. concatObjects takes value1Str, value1, value2Str and value2. concatWithChar takes c, string and s1, and its char argument comes first but is appended last. resolveMemberLookup keeps the property name in a local called s. replaceValue adds a one-use local for the replace mode. I want these given descriptive names so that readers and reviewers can tell what each argument is for. Behaviour, signatures by position, and all output strings and error messages must stay exactly as they are.

The helpers work, but their naming hides their intent. concatObjects appends a string, a Formattable, a second string and a second Formattable, in that order. Names like value1Str do not tell you that each string is a prefix for the object after it. concatWithChar already carries a KDoc explaining that the char parameter is appended last. The names c, string and s1 make that ordering harder to follow. In resolveMemberLookup, the property name read from key.name is held in s, which is then used in membership checks and in both exception messages. replaceValue creates a local mode only to pass ReplaceMode.REPLACE once.

My plan is a rename only. In concatObjects, the parameters become firstPrefix, first, secondPrefix and second. In concatWithChar, they become suffix, first and second. The StringBuilder still starts from the first string, then appends the second string, then the char, so '!', "ab", "cd" still gives "abcd!" as documented. In resolveMemberLookup, s becomes name. In replaceValue, I drop the local and pass ReplaceMode.REPLACE inline. I keep the redundant parentheses in append((second)) so the work stays a pure rename. Reordering the parameters of concatWithChar to match the output order is tempting, but it would break every positional call site, so I leave the order alone.

Kotlin callers that use named arguments would break when the parameter names change, so I need to search call sites for value1Str =, c = or similar. Positional callers are unaffected. In resolveMemberLookup, the string templates "$name is not a function" and "Object has no function $name" must produce the same messages as before. The ordering stays the same: own members first, then hasOwnProperty, then the error. That ordering matters because a member named hasOwnProperty has to keep taking precedence.

For tests, I want to pin concatWithChar('!', "ab", "cd") to "abcd!" and check that concatObjects output equals the prefixes and objects interleaved in order. For resolveMemberLookup, I want to pin the exact exception texts for a non-function member and for a missing function, and confirm that an own hasOwnProperty member wins over the built-in.